The VIP member form does not let a customer who has a membership card number but no phone number be saved. A card number alone should be enough to save the record, so cardholders without a registered phone are not blocked. The wanted outcome should be covered by a test.

In ValetJobsTest the VIP flow picks a card level, waits until the province and city table has loaded in the background, picks a district and checks that it reads "广东 广州 越秀区". After that it goes into the detail-address map screen. Nothing checks what the save button does when the phone field is blank. The rule I want is that a card number without a phone number still allows saving. The save button's enable logic in the VIP fragment probably needs a look, since it may require a phone today, but that file is not part of this change, which touches only ValetJobsTest.

To pin the rule down, I clear R.id.phone before choosing the district. Once the district is set, I assert that R.id.save_btn is enabled. Checking at that point means the card and district are already filled in, so the only gap is the phone. I then type "13912349999" back into the phone field so the rest of the flow (map address, saving) runs with the same complete data as before. That way the later assertions are unchanged and still mean what they did.